Tapping an image in the image grid should open the full-screen preview at the tapped picture and show the images the grid currently holds. Today the preview can show a stale list after the grid's data has been replaced. It also never opens when the grid was built from a list that isn't an ArrayList. The tap should always preview exactly what the user sees.

The constructor of RecyclerImageAdapter keeps its own reference, images, by casting the incoming List to ArrayList inside a try/catch. If the data is some other List type, the cast throws, the exception is printed and swallowed, and images stays null, so the preview is silently disabled. Even when the cast works, the field is fixed to the list the adapter was built with. Once setNewData swaps in another list, a tap still sends the old images to ShowBigImageListActivity, together with the position from the current grid, and the two can disagree.

I'll drop the field and read getData() at tap time. I'll copy it into a new ArrayList for putStringArrayListExtra, which needs an ArrayList, and the copy keeps later changes to the adapter from leaking into the extra. The guard becomes getData().size() > 0. I'm assuming the adapter base class keeps getData() non-null, but that's worth a quick check. The listener path stays as it is. A test should build the adapter from a non-ArrayList list, then call setNewData, tap an item, and assert that the started intent carries the new list and the tapped page.